The registration screen, like the other network screens in the app, builds its HTTP requests with classes and callbacks that have unclear one-letter names. There is k, n, p.b, p.a and u, with callback methods all called a, and the request method is passed as a bare 0 or 1. This makes the networking code hard to read, review and maintain. The state list fetch and the register call should use the standard, readable Volley request, listener and error types instead. Behaviour must not change: the same GET and POST calls, loading indicator handling, and error messages.

Right now RegisterActivity makes two calls. One fetches the state list with an n built with method 0 and a p.b<String> callback. The other posts the registration JSON with a k built with method 1, a request object and a p.b<JSONObject> callback. Both have a p.a error callback whose a(u error) hides the progress view and shows the "Could not reach the store, please try again" message. The names say nothing, and neither does 0 versus 1, so a reader has to guess that these are a string GET and a JSON POST.

I'm moving both calls onto the named Volley API. The GET becomes a StringRequest with Request.Method.GET and the POST becomes a JsonObjectRequest with Request.Method.POST. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I could leave the unclear types in place and add comments, but the readable classes already express the intent, and the same swap is happening in LoginActivity, UserProfileActivity and AddNewAddressActivity. Keeping all the screens consistent matters more than a local workaround. I'm not touching the bodies of the callbacks: the visibility changes, the stateId handling (it stays null on error, so registration stays blocked until the screen is reopened) and the toast calls all stay as they are. I'm also leaving the com.c.a.a.a toast helper and the base class e alone.

This only works if Method.GET and Method.POST match the old 0 and 1. I believe they do, but I want to confirm it against the Volley dependency, and check that the build actually pulls in com.android.volley so the new imports resolve. RequestManager probably needs to accept the Volley Request type, so that queueing still compiles; that needs a look. Tests should pin down that registration still sends a POST with the same JSON body to getRegisterUrl. They should also check that the state list is still a GET to getStateListUrl, and that the error path still hides the progress view and shows the same message.